The glow gradient code reads each stop's color and position through opaque single-letter fields on the pair type (`.e` and `.d`). This is hard to follow, and it breaks whenever those members are renamed. The stops should be read through the pair's named accessors, with no change to how the glow draws.

GlowDrawer walks the four gradient stops twice, splitting them into an index-aligned list of colors and a list of float positions. Each stop is a pair whose first element is the position and whose second is the color. Right now the colors come from `stops[i].e` and the positions from `stops[i2].d`. These unclear field names probably correspond to second and first. Other files in the same sweep are moving to readable member names too, such as `CompletableDeferred.complete` and `MutableStateFlow.setValue`. So here I use `getSecond()` for the color and `getFirst()` for the position.

This only changes how the values are accessed. The casts to `x0.r_2` and `Number`, the loop bound of 4 that must match the stop count, and the arguments to `drawBehind.k0` all stay as they are.

The main risk is swapping first and second. I should check that the pair type's `getFirst` really returns what `d` held and that `getSecond` returns what `e` held. A rendering or unit check should confirm that the colors and positions reach the gradient in the same order as before.